The voice translator screen's code is hard to read and maintain. Its fields and methods carry misspelled or vague names such as tolanguacode, askforpermission, copytexttoclipborad and getFromLanguageCode, which converts either language rather than just the source. Its parameters are called s, astr, s1 and i, and there is an unused null check and import. I want the fragment cleaned up with clear, correctly spelled, descriptive names. Behaviour, stored preference keys and the user-visible flow must stay exactly the same. The goal is that the next person can follow the code without having to decode it.

The fragment works, but its names fight the reader. The two language-code fields are spelled tolanguacode and fromlanguacode. The permission helper is askforpermission, and the clipboard helper is copytexttoclipborad. The lookup that maps a display name to a code is called getFromLanguageCode, yet setToLanguage also uses it to compute the target code, so the "From" in the name is wrong. Parameters are just s or astr. The recognizer intent is i. The swap handler copies the names into s1 and s2, which hides the whole point of the surrounding comment: the old "to" name is about to become the new "from" name. I will rename these to toLanguageCode, fromLanguageCode, askForPermission, copyTextToClipboard, getLanguageCode, countryName, text, intent, newFrom and newTo.

The switch listener takes an unused compoundButton and compares a Boolean with == true and == false. I will replace the unused parameter with an underscore and name the Boolean isChecked. The else-if on !isChecked is redundant but behaves the same, so I am leaving the branch structure alone. In onActivityResult, the results list already comes out of getStringArrayListExtra with a !!, so wrapping it again in Objects.requireNonNull adds nothing. I will drop that call and the java.util.Objects import. An empty results list would still throw on index 0, exactly as it does now. That is outside the scope of a rename, and I am not changing it here.

The flag loops read arImage from each entry of AllCountrylistMe.countryList. I want to use flagImage there because that says what the value is. Before relying on it, I need to check that the country model actually exposes a flagImage property. It must be the same int drawable resource that arImage holds today. Otherwise the flag shown and the persisted toflagVT and fromflagVT values would silently change.

I am deliberately not touching anything that is persisted or externally matched. The preference keys fromlangVT, tolangVT, toflagVT, fromflagVT and AutoSpeakVTIsOn stay as they are, so existing users keep their choices. Request code 101 stays paired between startActivityForResult and onActivityResult. The "null" string checks on the language codes stay as they are. The "en" fallback in the lookup and the first-match versus last-match behaviour of the two loops also stay put, and the existing KDoc already describes them. The view binding IDs such as btncopytext1 and tvtranslatedtext are poorly named too, but renaming them means touching layout XML, so I am leaving them.

Several renamed members are not private. The two lateinit vars, askForPermission and copyTextToClipboard are all public. I still need to search the project for any other caller of the old names, for example an activity or another fragment reaching into this one. If one exists, it has to be updated in the same change or the build breaks. The private helpers and the locals only need consistent updates within this file. That covers onInit, setToLanguage's call to tts?.setLanguage, the translate validation path and the recognizer intent's EXTRA_LANGUAGE.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. The swap button should exchange the two displayed languages and their codes. An unknown country name should still resolve to "en". Selecting a language should still write the same preference keys with the same flag resource as before. The auto-speak switch should persist true and false under the same key. Copying should put the translated text on the clipboard. A compile-level check across the project should confirm that no caller still uses the old public names.